The test suite needs to drive the whole program window the way a user would, including clicking on cells in the 3D view. Today the canvas-clicking helper is tied to one panel test, so other tests cannot use it. The Java3D panel tests should also stop risking hangs when they finish.

The panel test's `click(Point3d)` is an instance method that reads the test's own `panel` field. It takes the first child of that panel as a `Canvas3D`, maps the point through the canvas's vworld-to-image-plate transform, and clicks there. A new window-level test in another package has to click on a `MorphMLJava3DPanel` that lives inside the real program window, not one this test builds. So I am making `click` public and static and passing the panel in. The existing soma-selection test then calls `click(panel, ...)`. The geometry stays the same. I am also making the canvas local final, which probably lets it be captured in an inner class for event dispatch.

Teardown currently calls `frame.dispose()`. Disposing a window that holds a Java3D canvas can hang its renderer thread, and that risk grows once several tests open canvases in one JVM. Hiding the frame avoids this at the cost of leaving it undisposed, and a comment records why. The window test's `@After` follows the same rule and only hides its windows. Tests should pin down that clicking the soma still selects exactly the cell.